The item selector can crash or misbehave when it refreshes selection state on visible view holders. Some holders are still attached but no longer tied to an adapter position, for example during item removal or animations. The selector should skip such holders instead of asking for their item.

In ItemSelector, two loops walk the RecyclerView's holders. Each skips holders whose bindingAdapter differs from targetAdapter, then reads bindingAdapterPosition. It passes that position straight to itemProvider(targetAdapter, pos) and then getKey. A holder can still be bound to the right adapter while its position is RecyclerView.NO_POSITION, for instance after its item was removed and before the layout pass. In that case itemProvider gets -1, which probably throws an index exception or returns the wrong item, depending on how the provider is written.

The fix that fits the existing style is an early `continue` when pos equals NO_POSITION, placed in both loops right after the position is read. Such a holder is about to be recycled and rebound, so skipping it loses no selection state. I could guard inside itemProvider instead, but the provider is supplied by the caller, so the selector should not hand it an invalid index in the first place. A test should remove an item while its holder is still attached, then trigger both refresh paths. It should check that no exception occurs and that the remaining holders reflect selection correctly.